ComponentRegistry still registers its UpgradeSource and AppServices singletons through the module's old register call and its raw eager field. Sibling modules are moving to the current module API. This registry should follow the same path so its registration and created-at-start behaviour match the rest.

Right now ComponentRegistry builds a Definition and a SingleInstanceFactory for UpgradeSource and for AppServices. It hands each one to module.register. When module.eager is true, it also adds the factory to module.eagerFactories. Other modules in the project are switching to indexPrimaryType and to the get_createdAtStart() accessor, so this file has drifted onto member names that the module type is probably no longer meant to expose this way. The rest of each block stays put: the Definition with its qualifier, type, factory, kind and list; the checkNotNullParameter call; and the add to eagerFactories.

Some sibling files also go through getEagerInstances(). I keep eagerFactories here for now, and it still needs a look to confirm that field is still reachable and backs the same collection. I use the accessor rather than a direct createdAtStart field, because FeatureRegistry makes the same move. A test should check three things. UpgradeSource and AppServices must both resolve from the root scope. Each must be queued for eager creation exactly when the module is created-at-start. Neither may be queued when it is not.